When notifications are stacked and a second push with interactive buttons arrives, tapping a button on the shown notification acts on the earlier push: it reports the old engagement and opens the old link. Each button should carry the data of the push it appears on.

In createNotificationAction I build the button intent and wrap it in a PendingIntent with only FLAG_ONE_SHOT. The request code comes from notificationId. In stacked mode consecutive pushes probably share that id, so the system finds a matching PendingIntent that already exists and hands back the old one. The new extras, such as the engagement id and the button action, are silently dropped. The newest notification's button then reports E201 and opens shop://201 instead of E202 and shop://202.

I could give each push its own request code. That would leave stale PendingIntents for earlier pushes alive and would change how the slot behaves. Adding FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT is smaller: the same slot is reused, but its extras are replaced with the latest push's data. The earlier button on a collapsed stack then points at the new content, which is what the shown notification displays anyway. The test shows two stacked pushes in the same category, taps the first action of the second, and asserts the reported engagement id and the started intent's data URL.